Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds, and each loop uses different bounds. The wait in AddCityActivityTest should behave the same as the waits in the other tests, so that timing is consistent and there is one place to tune it.

Today waitForCount in AddCityActivityTest loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 25 ms, and the loop stops once the adapter's city count matches. After the loop it asserts the count with assertEquals. PayApiTest and ForcedLockTest copy the same pattern with other limits, and HuaweiSplashActivityTest needs it again for its new countdown test. A shared Harness.waitFor(BooleanSupplier) now exists in the test package. It allows at most 1000 passes of 10 ms each, about ten seconds, and ends with assertTrue. I'm replacing the body of waitForCount with a call to it, passing the condition cities(adapter).size() == count.

This drops the shadowOf and Looper imports here. The method keeps its throws InterruptedException clause for now, even though waitFor wraps the interrupt in an AssertionError itself. The callers of waitForCount probably need a look to see whether they still rely on that throws clause. One thing is lost: a failed wait now reports only a false assertTrue, with no expected-versus-actual count. Afterwards the tests should still pass, with the narrowing and restoring of the list under search unchanged.